A scan that ends very quickly can leave its caller waiting forever. If the timer fires, or another thread calls stop(), before start() has finished, the Single that start() hands back is not the one that stop() completes, so the result never arrives. The caller of start() should always get the result of the scan it started. The delivered result should not change afterwards, even though the map of found machines is later modified.

Today start() launches the scanners and the scanningTimer coroutine first, and only then replaces scanningSubject with a fresh SingleSubject and returns it. stop() completes whatever scanningSubject holds at that moment. If stop() runs in that window, because duration is tiny, the coroutine runs at once, or another caller stops the scan, it completes the old subject. start() then installs a new subject that nobody will complete and returns it, so the caller hangs. The field is also not @Volatile, so a stop() on another thread may read a stale reference. Finally, onSuccess receives foundMachines itself, the live mutable map, which later scans probably clear and refill under the subscriber.

My fix is to create the subject first thing inside the compareAndSet branch, assign it to the field, and return that same local, not re-read the field, which a later start could have replaced. I mark scanningSubject @Volatile so stop() sees the assignment, and I complete it with foundMachines.toMap(), a snapshot. I keep the compareAndSet gate as it is. A concurrent start() while scanning still returns the field, which is now set right after the flag is flipped true, before the scanners and timer start. A test should use a near-zero duration and assert that the Single start() returns does complete. It should also check that the emitted map stays the same after a new scan starts.